Screen tests keep their own copies of the screen-hosting helper. The paywalls tests use one in their package, and the eSIM tests use another with different failure handling. Background-thread crashes from Firebase Sessions are dealt with differently in each. I want one shared host that all screen tests use, so failures are caught and checked the same way everywhere.

Right now ExpensesScreenTest imports `texts` from a ScreenHost in the paywalls package. In its teardown it compares `ScreenHost.failures` with an empty list, which ties the test to how that host stores failures. The eSIM tests call a separate EsimScreenHost. They use `ignoreFirebaseSessions` in setup and `restoreExceptionHandler` in teardown, so the two hosts handle uncaught thread exceptions in different ways.

I'm moving one ScreenHost into a shared testing package. It gets `catchFailures`, which sets aside the Firebase Sessions throw and keeps any other uncaught exception, plus `assertNoFailures` to check them. Tests then call the assertion instead of reading the failure list directly, so how failures are stored can change without touching the tests. This test only needs its imports repointed and its teardown switched to `assertNoFailures`. The eSIM tests swap to `ScreenHost.open`, `loadScreenModules` and `catchFailures` and drop their restore calls. The old hosts still need removing. A test should pin down that an unrelated uncaught exception still fails teardown.